In the VOD (Movies) section, pressing left from a sub-genre should bring back its parent genre's list of covers. Covers should keep loading page by page as the user nears the end of the loaded ones. Nothing checks this today. A regression here would leave users stuck in a sub-genre or looking at a cut-off catalogue.

The only VOD coverage in this test class is the check that OK on a cover opens its details and Watch plays it. Nothing drives going back out of a sub-genre or paging through covers. Against the stub server, the fifth genre is Movies. It opens its sub-genres on Action, and the next one down is Comedy. Comedy's header should read "| Movies | Comedy | 1/2 |". After DPAD_LEFT, the header should read "| Movies | 1/19 | Blue Signal |". That shows both the parent genre and its total count of 19.

I'm writing one more test in the same style as the others: openGuide, F1, key presses, then assertions on app.texts(). To prove the second page loads, I step right into the covers and go down three rows. The header should then show "16/19", and "Undertow" should be present. A cover that only exists on the second page can't appear unless that page was fetched. Asserting on the count alone wouldn't prove the fetch happened. The exact texts depend on the stub catalogue, so the test needs those fixtures to match.